Every Robolectric test class starts the app the same way in its setup: it builds and sets up MainActivity, then casts the Robolectric application to MobileVoipApplication. That two-line ritual is copied across many test files. It should live in one place, so that a change to how tests start the app is made once and applies to all of them.

Right now CallAudioTest's start() calls Robolectric.buildActivity(MainActivity.class).setup() and then casts RuntimeEnvironment.getApplication() to MobileVoipApplication. AudioSettingsTest, AudioControllerTest, MailTest, ConnectionsTest, AudioPreferencesTest, MonitoringTest, WebRequestTest and RemoteLogTest all repeat those same two lines. I will put them in one small final class in the solredor.MobileVoip package, with a static method that starts the app the way a phone does and returns the application. A static helper fits better than a shared base class, because RemoteLogTest calls it from a private static method rather than from a @Before, and the other tests already extend nothing in common.

In CallAudioTest only the imports of RuntimeEnvironment and MainActivity go. Robolectric stays imported because the file probably still uses it elsewhere. In the other files I have to check each import before dropping it: ConnectionsTest still uses RuntimeEnvironment. The order of the calls must not change, with the activity set up before the application is read, so that every test runs against exactly the state it had before. The existing tests passing unchanged is the check that nothing moved.